The accessors on the renderer that the screens use to build their widgets have names that don't match what they return or how callers use them. A colour that label text is drawn in is called "width". The getters for the sub-renderers are named after vague ideas like source, owner, focus state and tree layout, not the kind of widget each one draws. So MainScreen code reads misleadingly, for example a label taking its colour from a "width". I want the names to say what each thing is, with no change in behaviour.

NodeRenderer holds a set of GameContext, FrameRenderer, TextCellRenderer and TiledRenderer fields. It exposes them through getters named getSource, getNormalStyle, getLayoutRoot, getFocusState, getTreeLayout and so on. It also holds an int field called width, which defaults to 0xffffff, the same value as textColor. MainScreen passes getWidth() straight into Label.setColor for dialog text, and MenuScreen configures it with setWidth(0xffffff) right next to the other colour setters. The field is plainly a colour, so I'll rename it to labelColor with getLabelColor and setLabelColor.

For the renderer getters I go by what callers build with them. getSource feeds the Screen constructor and getContentBounds, so it becomes getScreenRenderer. getNormalStyle builds the soft-key InteractiveWidgets, so it becomes getSoftKeyRenderer. getLayoutRoot builds dialog Screens and becomes getDialogRenderer. getFocusState builds Labels and becomes getLabelRenderer. getTreeLayout builds AnimatedWidget and becomes getAnimationRenderer. The rest follow the same idea: getKeyboardRenderer, getTextFieldRenderer, getButtonRenderer and getPainter. I'm renaming only the public accessors and the width field, not the other private fields or the other setters like setSource and setNormalStyle, to keep the change small. Renaming the other fields as well is tempting, but it would touch far more of the class for no caller benefit.

This is a pure rename, so every caller has to move with it. MainScreen and MenuScreen need updating, and I still need to search the project for any other use of the old names, or the build breaks. No behaviour changes. A compile plus a quick check that dialogs still render labels in white is enough.